Our Hilt fragments are declared inconsistently. Some extend Fragment directly, others extend their generated Hilt base class, and all use the bare annotation. That only works if Hilt's Gradle bytecode rewrite is applied. Every fragment should build and get injected without depending on that rewrite.

Right now EmployeeCodeNotFound already extends Hilt_EmployeeCodeNotFound, but its annotation names no base class. Others like Permit, UserCode, MyOrders and ProfileView still extend Fragment and count on the Gradle plugin to swap the superclass at build time. That mix is fragile. Without the plugin transform, Hilt's processor probably rejects the bare annotation because it can't tell what the generated class should extend. And the Fragment-based ones would never get injected, so their viewModels() calls on Hilt view models would probably fail at runtime. I'd rather use the explicit long form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its Hilt_ class and passing the same layout id through. Re-enabling the transform would hide the mismatch instead of fixing it.

Classes that also implement interfaces, such as OnMapReadyCallback and LoaderManager.LoaderListener, keep them. Files that lack the androidx Fragment import, this one included, need it added. The remaining annotated fragments in the project still need a look for the same pattern. A test should launch a few of these fragments in a Hilt test container and check that their view models resolve. A clean build should confirm that the generated bases exist for every converted class.